The generated data-binding classes, such as PictureCardBinding, override framework hooks under short, unclear names: i(), s(), t() and A(). This makes the code hard to read and maintain. The overrides and calls should use the standard data-binding names so the classes are readable and consistent.

In PictureCardBinding the constructor ends by calling t(). t() sets mDirtyFlags to the single bit 0x1, replacing the all-ones start value, and then calls A(). s() reports pending work while mDirtyFlags is non-zero, and i() clears the flags. From that behaviour these are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am renaming them to those names and leaving the bodies and the synchronized blocks untouched. That way nothing about when a rebind is requested or when the flags clear changes.

The rename only works if every subclass moves together. A class left on i() or s() would fail to compile or would silently stop overriding. So the sibling bindings need the same treatment, and where a constructor calls C(root) or D(root) that call becomes setRootTag. Some comments still mention s() and i(), and those probably need a look too. A test should check that a freshly built binding reports pending bindings and that it reports none after executeBindings runs.